The test fixture's folder helper creates a fresh temporary directory for each test and never removes it. Every run leaves "files…" directories, along with whatever the tests wrote into them, in the system temp area, and they pile up on developer machines and CI. Folders the tests create should be removed once the test run ends, and nothing else about how tests use them should change.

Right now Fixture.folder() calls Files.createTempDirectory("files") and returns the canonical File, and nothing ever cleans it up. Calling deleteOnExit on the directory, which is what I'm doing for the single volume folder in UtilsTest, won't work here. File.delete fails on a non-empty directory, and tests put files into these folders through Fixture.file and probably through the app under test. So I'll keep every created Path in a static list and register one JVM shutdown hook in a static initializer. For each folder, the hook walks the tree with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each one. The stream goes in a try-with-resources block, and an IOException, for example from a folder already gone, is ignored so that one failure doesn't stop cleanup of the rest.

The list is a plain ArrayList, so I'm making folder() synchronized in case tests create folders concurrently. I record the raw temp path and still return the canonical file, which keeps the return value callers get today. A test that runs the suite and then checks the temp directory for leftover "files" folders would pin this down, though a shutdown hook is hard to assert on from inside the same JVM.